The flow label layout carries its own layout-params plumbing, even though the labels are meant to arrive with margin-aware params already. The layout should rely on callers supplying MarginLayoutParams, keep honouring those margins, and say so plainly in its class comment.

Right now LabelLayoutView overrides generateLayoutParams (both the AttributeSet and LayoutParams forms), generateDefaultLayoutParams and checkLayoutParams so that every child ends up with MarginLayoutParams. Labels are meant to be added with MarginLayoutParams already, so I want to drop these four overrides and state the contract in the class comment: children are added with MarginLayoutParams, and their margins are kept. Measurement and layout stay as they are, wrapping to a new line when the next child does not fit.

The risk is any child that arrives without margin params. That covers children declared in XML inside this view, and addView calls that pass no params, since both would now fall back to plain ViewGroup.LayoutParams. The measure and layout code probably reads margins through a MarginLayoutParams cast, so I still need to check every place that fills this view. A test should add children with MarginLayoutParams and confirm that their margins still affect positions and line wrapping.